The venue selection screen has misleading names that make the code harder to read. The field holding the chosen venue's client ID is misspelled as "currentClintId". In the venue list adapter, the view holder's venue-name label is called "age", although it shows the venue name and is bound to the title view. Rename both so they say what they hold, with no change in behaviour.

In VenueActivity, tapping a venue stores restrauntListResponse.clientId in currentClintId and the name in currentVenueName. It then posts the selection to the server. Later, navigateToPlayer writes that ID to Constants.PREFERENCE_CLIENT_ID and the name to the venue-name preference. The typo makes a search for "client" miss this field. In VenueAdapter, the ViewHolder field "age" is bound to R.id.title and set to venueName in onBindViewHolder, so the name has nothing to do with its content. I'm renaming them to currentClientId and title. The field's type and initial value stay as they are, and so do the write order and the preference keys, so stored data keeps working.

I'm not fixing the wider "Restraunt" misspelling in RestrauntView, restrauntListResponse, SelectRestrauntComponent and related types. That touches interfaces and presenters across several files and belongs in its own change. currentClientId is a public var, so I'll search the project for any other user of currentClintId or holder.age, and update them along with the rest of this rename. The only risk is a missed reference, which would fail to compile. No behaviour test is needed. A clean build, plus a quick check that selecting a venue still saves the right client ID and the list still shows venue names, is enough.